The dialog setup code in several activities and fragments passes bare numbers to Android APIs. It uses 0 for a transparent window background, -2 for a wrap-content height, and 33 for an SDK level check. Readers have to recall or look up what each number means. I want these calls to state their intent directly, with no change in behaviour.

In ApplyForUserManageActivity, the report-user dialog's window gets a `ColorDrawable(0)` background. Its layout is set to the screen width minus 30dp, with a height of -2. Both literals work, but they are opaque, and similar comments elsewhere have to explain that 0 means transparent and -2 means WRAP_CONTENT. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so swapping in the named constants keeps the same values. The dialog renders exactly as before, and the width arithmetic stays untouched. This file needs new imports for android.graphics.Color and android.view.ViewGroup.

The same pattern repeats in SettingActivity, AccountSafeActivity, ReportUserActivity, PublishHomeActivity, PublishActivityActivity and ReviewFragment, so I'll apply the same substitution there. In PublishActivityActivity, the `SDK_INT >= 33` checks become Build.VERSION_CODES.TIRAMISU, which is the same level. Comments that still say "-2 is WRAP_CONTENT" or "colour 0" become redundant and may need a tidy later. Since behaviour is unchanged, a test only needs to confirm the dialogs still show a transparent background with wrap-content height, and that the permission branches still split at API 33.